When I open my local-government business card in the editor and save it without changing anything, the card updates, but its regional-overview (区域概况) module ends up hidden. Saving an unchanged card should keep that module shown, exactly as it was loaded.

EditCardActivity builds the saved module list in two places, and neither passes the region module's real visibility. In one branch the 区域概况 entry uses displayCount as its display value. The field's own comment says displayCount counts custom modules and serves as their sort order and module code, and it starts at 50. In the other branch the entry uses countIndex, which is also passed for 相关图片. So the region module's shown/hidden value is a leftover counter, not the state of its eye toggle. The fix is to pass addressEyeState in both branches. I'll also drop the stale 区域概况 comment on displayCount, since that field does not belong to the region module.

The test should sign in as the local-government user and open card index 1 for editing. It checks that the company name reads 样板省远帆市人民政府, submits, and confirms the dialog. It then expects the 电子名片更新成功 toast and asserts that module 3 on vc-5003b still has ifDisplay 1. I still need to confirm that addressEyeState is loaded from the card's existing ifDisplay for both branches.